The enrollment code passes one JSON response string, the one holding the OTP secret and the sender id, down through OTP generation, the app auth post and account creation. Each step calls it something different: a misspelled "appAuthReqestResponse" in two places and "appAuthResponse" in another. The names also suggest it is the reply to the app auth request, which it is not. Readers can easily mix up the two responses. The parameter should have one correct name all the way through. Behaviour must stay exactly as it is.

Today generateOtpAndSubmit takes a response string, parses it into a JSONObject, reads "otpSecret", builds an OTP from it and hands both the OTP and the same string to postAppAuthRequest. That method builds its own payload, posts it and gets back a ConnectionResult, cr. Only when cr is non-null and its status code divided by 100 equals 2 does it pass the original string on to enrollAccount. That method parses it again for "otpSecret" and "senderId". Otherwise enrollmentResponse is set to cr. So the string is the earlier response the whole way, and the real app auth reply is cr.

The parameter is called appAuthReqestResponse, with a typo, in generateOtpAndSubmit and enrollAccount, and appAuthResponse in postAppAuthRequest. The second name is the worst of the two. It sits in the very method that receives the real app auth reply, so anyone reading the success branch could believe enrollAccount gets cr's body. I want one name that says where the data comes from, registrationResponse, used in all three signatures, their bodies and the @param tags. I could rename only the typo, but that keeps the misleading "appAuth" wording. Keeping the data as a string and only renaming it is the smallest step and fits the renames going on elsewhere in this cleanup. The javadoc text "The post authenticator request response" can stay. It still describes the data correctly.

These are parameter names only, so Java callers need no change and behaviour does not move. The one edge to watch is postAppAuthRequest, where the local cr must stay distinct from the renamed parameter. The success branch must still forward the parameter and not the connection result. The JSON keys, the exception mapping to INTERNAL_ERROR and the 2xx check all stay as they are.

A test should pin down that the string given to generateOtpAndSubmit is the one enrollAccount parses. The account should end up with the sender id from that string even when the app auth reply holds something else. A non-2xx or null result should leave enrollmentResponse equal to the connection result and create no account.